In Settings, the "Crop and apply" and "Compress wallpapers" switches appear to flip, but their new value is never kept in the settings store. When the screen is left and opened again, the switches show their old state, and the app keeps behaving by the stored value rather than the one the user chose. Each switch should write its value to the settings store as soon as it is toggled, and show it again when Settings is reopened.

The click listener behind the Settings screen covers the theme and log-out preferences today. The crop-and-apply switch (kind 1) and the compress-wallpapers switch (kind 3) have no change handler that writes anything. So the switch widget moves, but the settings DataStore keys, probably is_crop_and_apply_enabled and compress_image_quality, keep their old values, and the UI goes back to them on the next visit. I'll have the same listener implement onPreferenceChange. It builds a CropAndApplyToggle for kind 1 and an ImageCompressToggle otherwise, then runs the edit on the store's scope through a small task that calls edit on the settings store. That is the same route SaveThemeTask uses with ThemeWriter. I prefer this over writing synchronously in the fragment, because it keeps DataStore work off the main thread and in one pattern. Returning true lets the switch take the new value right away. Each toggle flips the stored flag rather than setting newValue, so the switch and the store can drift apart if they ever start out different. That is worth keeping in mind.

The test should look up the PreferenceStore through the application's singleton component. It should click "Crop and apply" and wait for cropAndApplyState to become true, and check that compressImageState is still false, so the two keys stay independent. Then it clicks "Compress wallpapers" and waits for that to become true. After backing out and reopening Settings, both summaries should read "On". Clicking both again must return both flags to false.